The home banner pager still builds each banner's modifier through our own layout helpers, SizeModifiers2.weight and LayoutModifiers.padding. The rest of the app is moving onto the standard Compose foundation layout API for padding, weight, sizing and measure policies. Until this file moves as well, it keeps the old helper classes alive and keeps two sets of layout code paths in use. Please port the banner pager to the foundation layout calls. Every banner type should still get the same start and end padding and should still fill a weighted share of its row.

Right now every branch of HomeBannerPagerContent builds the same modifier. It does this for Action, ClmItem, AppVersionUpdate, OsVersionUpdate and Promo. It starts from Modifier2.INSTANCE, applies LayoutModifiers.padding with begin and end as the horizontal values, zero top and bottom, and a trailing 10. It then wraps the result in SizeModifiers2.weight with 1.0f. Only begin and end change with the page position. The comment in the code already says this.

The reason to change it is consistency. Other screens are being moved off the layout.* helpers and onto androidx.compose.foundation.layout. DialogBodyLambda, PagerItemContent and OnboardingScreensKt now use PaddingKt, SizeKt, ColumnKt and RowScopeInstance. While this file still imports LayoutModifiers and SizeModifiers2, those helpers cannot go away. Keeping both paths also risks small differences in how padding or weight behaves.

For padding I'll use PaddingKt.padding_qDBjuR0$default. It takes the same four dimension arguments in the same order, so begin, 0, end, 0 carry over unchanged. The 10 stays as the defaults mask, and a trailing null is needed for the synthetic defaults parameter. The other files port their padding calls the same way: they keep the original mask and add null.

For weight there is no free-standing function. Weight belongs to the row scope, so I'll go through RowScopeInstance.INSTANCE.weight. That call takes an explicit fill flag, and I'll pass true. Filling the allotted space is what a weighted banner slot should do. I'm assuming that true matches what SizeModifiers2.weight did with only two arguments, but that still needs a look. If the old helper didn't fill, the banners would now stretch to their slot width where they didn't before.

I could pull the modifier into one local before the instanceof chain, since all five branches build it the same way. I'll leave the per-branch structure alone for now. Each branch sits inside its own startReplaceableGroup and endReplaceableGroup, and I don't want to touch the group layout or the order of composer calls in the same change. The only edit in each branch is replacing the call. The two removed imports are dropped, and PaddingKt and RowScopeInstance are added in their place.

Edge cases are few. begin and end are position-dependent, so the first and last pages and any single-item pager should still get the same spacing as before. Any target type that matches none of the branches never reaches this modifier code, so it is unaffected. Other callers of SizeModifiers2 and LayoutModifiers elsewhere still need to be ported before those classes can be deleted.

A test should render the pager with each of the five banner types at the first, middle and last positions. It should check that each item's horizontal padding matches begin and end, that vertical padding is zero, and that each item fills its weighted width in the row. A screenshot comparison against the current layout would catch any change in the fill behaviour.